The floating live-video window sends every touch, whether it reaches the view itself or the moving listener, through a public method called onTouchEvent2. The name says nothing about what the method does and looks like a leftover copy of onTouchEvent. Give it a name that describes its job, dragging and handling taps on the window body, so readers and callers of the float view can follow the touch flow. Behaviour must stay exactly as it is.

In LiveVideoFloatView, onTouchEvent passes any non-null event to onTouchEvent2. The onMovingTouchListener also calls it. The KDoc on onZoomBtnTouchListener mentions it too, where it explains that while isDragged is set the method ignores touches on the window body so that a resize does not also move the window. The method itself returns true at once when isDragged is set, and otherwise branches on event.action starting with ACTION_DOWN. The "2" suffix hides that purpose. I'm renaming it to handleWindowTouch, which says the method handles touches on the window as a whole. I'm keeping its public visibility and its logic unchanged.

Every reference has to move together: the onTouchEvent override, the lambda in onMovingTouchListener, and the KDoc text. Otherwise the code won't compile, or the comment will point at a name that no longer exists. Because the method is public, other code in the project might call onTouchEvent2, so I still need to search the project for callers before renaming. Since behaviour doesn't change, no new test is needed. Any existing drag and resize tests should still pass.